The client has to move to version 2.0 of the XC Server cloud-sync protocol. Right now it advertises protocol "1.0", and only on the two zip upload requests. Every other call (JSON requests, authenticated reads, control calls) sends no protocol version at all, so the server cannot tell which protocol the client speaks. The discovery check also accepts only "1.0". What we want is for every request to the XC Server to carry the same protocol version, and for linking to refuse a server that reports anything else. That keeps client and server in step as the protocol changes.

Today XCCloudClient sets "X-XC-Protocol-Version: 1.0" by hand in exactly two places. One is the snapshot upload, chained next to "X-Content-SHA256". The other is the full backup upload that also sends "X-XC-Retain-Client-Ids". The JSON request builder sends no version header, and neither does the other builder, the one that takes a URI, an optional body and a credential. Separately, XCCloudSyncCoordinator compares the discovery body's "protocolVersion" with a literal "1.0". So the version lives in three hard-coded strings, and most traffic never declares it.

The need is a bump to protocol 2.0, which probably comes with new server endpoints such as the control actions for switching to Dropbox or Google Drive. The server should be able to rely on the header being present on every call, not just uploads. If I only changed the two literals to "2.0", the JSON and control calls would still go out unversioned. The discovery check would also stay a separate literal that could drift.

So I'll add one public constant, PROTOCOL_VERSION = "2.0", on XCCloudClient, and set the header once in each of the two base builders. Both upload paths start from the builder that takes a body and a credential; they pass null as the body and then set their own Content-Type of application/zip. That means they pick up the header automatically, and I can drop their explicit copies. Keeping them would risk sending the header twice, because HttpRequest.Builder.header appends rather than replaces. The coordinator's discovery check will compare against XCCloudClient.PROTOCOL_VERSION so the expected and sent versions cannot disagree. I considered putting the header in a shared HttpClient-level default, but java.net.http has none. The two builders are the choke points already.

Edge cases: unauthenticated JSON calls, where the credential is null, such as discovery or pairing, should still carry the version. So the header belongs before the credential branch in jsonRequest, not inside it. The builder that takes a body and a credential always adds Authorization and only adds Content-Type when a body is present. The version header has to be unconditional there too. Servers still on 1.0 will now fail at link time with the existing "not compatible" message. That is intended, and the message text stays the same. Any other code that builds requests outside these two builders, or compares against "1.0", still needs a look, probably just a search for the literal.

Tests should pin that a JSON request, with and without a credential, and an authenticated request each carry exactly one X-XC-Protocol-Version header equal to PROTOCOL_VERSION. The two zip upload requests should carry it once, not twice. On the coordinator side, discovery reporting "1.0" must yield the incompatibility failure, and reporting "2.0" must proceed past the version check.